The wait dialog's timeout is unreliable. When the timeout fires, the timeout callback never runs. When the dialog is shown again, a timer left over from an earlier call can still close the new dialog too early. Only the latest timeout should count, and when it fires the registered listener must actually be notified.

In showWaitDialog, each call with a timeout other than -1 creates a new Timer and stores it in the static timer field. Any timer from an earlier call is never cancelled, so its task can still fire. While a dialog is showing, that stale task dismisses the newer dialog early. The timer task also calls dismissDialog() before checking ltt. dismissDialog clears ltt, so by the time of the check it is null and loadTimeout() is never called.

The fix has two parts. First, cancel any existing timer before scheduling a new one. I do this whether or not the new call has a timeout, because a -1 call should not inherit an old deadline. Second, copy ltt into a local variable before dismissing, then call loadTimeout() on that copy. I could change dismissDialog to stop clearing ltt instead, but other callers probably rely on that reset, so the local copy is the smaller change.

The task runs on the Timer thread, so the test has to wait on a latch. It should check that the callback fires after a short timeout, and that a second showWaitDialog call means only the latest timeout counts.